EulerPath.eulerPath still takes and returns a list type whose name and members (if__2, do__2, try_, const_, super_) say nothing about what they do. The classes around it, such as PathView and LinerLevelActor, are moving to the standard libGDX types, and PathView now holds its nodes as a libGDX Array. The path finder should accept and return libGDX Array too, so callers can pass branches and tiles directly and hand the result to the path view. The algorithm's behaviour must not change, including the empty result when no single walk covers every branch.

Today eulerPath copies the branches into a working list of unused edges and builds an adjacency map from each tile to its branches. A highlighted branch goes only under its tile A, so its degree counts on that side alone. It picks the first tile with an odd count as the start, and falls back to the first tile when every count is even. It then runs Hierholzer's walk with a Stack. It pops dead-end nodes into the result, reverses the result, and returns an empty list, with an error logged per edge, if any edge is left unused. All of that logic is sound. The problem is only the collection type around it.

That type's members are hard to read. Judging from use, if__2 is the element count, do__2 appends, try_(x, true) is a membership test, const_(x, true) removes a value, super_() reverses in place, and there is a copy constructor, first(), get and iterator(). These match libGDX Array's size, add, contains, removeValue, reverse, first, get and iterator one for one. Moving to Array is a straight rename of types and calls with no change in meaning. PathView.setPath already takes an Array<LinerLevelActor>, so returning Array lets callers pass the result straight in.

I could instead move the whole method onto java.util collections, since it already uses HashMap, Stack and Iterator. I'm not doing that. The callers work in libGDX Array, and converting at the boundary would add copies and a second list idiom for no gain. Keeping Array also keeps the identity comparison that the true argument to contains and removeValue selects. Branch may or may not override equals, and identity is what the walk needs when it removes the exact branch object it just used. I'll keep that flag exactly as it is.

A few edge cases need care. new Array<Branch>(branches) must still be a copy, so that removing from unusedEdges does not empty the caller's list. tiles.first() is only reached when tiles.size > 0, which the guard already ensures. reverse() works in place on the result list, just as before. The leftover-edge report walks unusedEdges with iterator(). libGDX Array hands out a reused iterator, but nothing here nests iteration over the same list, so that is fine. The raw Stack and the casts stay as they are, since tidying them is a separate matter.

Other places have to follow. Every caller of eulerPath must now pass Array<Branch> and Array<LinerLevelActor> and expect an Array back. Wherever branches and tiles are kept probably needs the same type switch, and that needs a look across the project. PathView's comment says setPath needs at least one node because it reads get(0), so any caller that feeds this result into setPath should still check for the empty return. That check needs a look too.

A test should pin the behaviour down, not the types. Cases to cover:
- A simple open path with two odd tiles starts at an odd tile and visits every branch once.
- An all-even circuit starts at tiles.first() and ends where it began.
- A highlighted branch is only ever walked from its tile A to its tile B.
- A split graph, or one with more than two odd tiles, returns an empty Array and never a partial path.
- An empty tile list returns an empty Array.
- The branches passed in are left untouched after the call.